The shared binding-adapter helpers for selection state, long-click, image loading and loading status are being renamed. Every generated binding class that calls them still uses the old name. Those call sites need to point at the renamed helpers so the project compiles and views keep binding the same way.

In this binding, executeBindings applies the long-click listener on frameContainer when dirty bit 0x40 is set, which is a full rebind. It applies tvTitle's selected state when any bit in 0x46 is set. Both calls go through static methods on BindingAdapters. The adapter class is now called AttitudeBindingAdapters. In the tournament binding the click-callback type also changes, from ItemClickCallback to PositionClickListener. Every caller has to follow, or it will not compile. I only change the class qualifier. The method names, arguments and dirty-flag masks stay the same, so the same views update under the same conditions.

I could keep a delegating BindingAdapters shim instead of touching every caller. But generated bindings should point straight at the real adapter class, and two classes with the same adapters could confuse annotation processing. So I update every caller directly. In the other files that means setViewSelected, loadImageWithPlaceholders, setRetryListener and setLoadingStatus. I still need to search for any leftover BindingAdapters references. A build plus a UI check should confirm that the title selection and long-click behave as before.